Every place that reads an ad from the shared ad list has to cast the element to JSONObject by hand. This happens in the ad dialog builder, the bridge callback, and the fetch runnable. The list already only ever holds ad objects. The casts add noise, and they also hide that fact from the compiler, so a stray non-object entry would only fail at runtime. Callers should get typed ad objects straight from the list and from the target filter, with no casts, and behaviour should stay the same.

Right now AdDialogTask reads AdState.adList.get(0) three times, each wrapped in a cast to JSONObject. It uses the first ad to check for the "rc" key that clears the cache, to get the "url" it loads when there is no cached file, and to get the "wh" array for the dialog size. AdBridgeCallback casts the result of looking up an ad by key, and AdFetchRunnable casts the first entry that AdHelper.filterTargets returns. Each cast exists only because the element type is not declared where these sites read it. I plan to give the list type, and probably filterTargets' return type, JSONObject as its element type, likely a List of JSONObject. That change lives in AdState and AdHelper, which I still need to check. After that the casts can simply go, along with the org.json.JSONObject import here, which nothing else in this file seems to use.

I prefer this over keeping the casts or adding a small accessor, because the type then sits in one place and the compiler checks every write into the list. I need to check that every write into adList, and AdHelper.indexOfKey's parameter type, accept the new element type. Anything that still adds untyped values from a JSONArray has to convert them explicitly. Runtime behaviour should not change. The has, getString and getJSONArray calls are the same, and an empty list still throws on get(0) as it does today. A test could fill the list with a sample ad that has "rc", "url" and a "wh" of two ints, then check that the dialog reads them the same way.